When adding a personal skill, a photo path is recorded as soon as the camera is launched, even if the user cancels or the camera fails, so a stale or missing image path can be treated as the chosen photo. If the activity is recreated while the camera is open, the path is lost. The photo path should only be set once the camera actually returns a picture, and should survive recreation.

Right now takephoto() assigns photoPath directly from Utils.takePhoto(this, TAKE_PHOTO), which returns the file path the camera is asked to write to. The field comment even says this happens on launch, not on return. In onActivityResult the TAKE_PHOTO branch only loads the image into mImage via Glide when resultCode is RESULT_OK, but photoPath is already set regardless, so a cancelled capture leaves photoPath pointing at a file that was probably never written, and later code that reads photoPath would use it. Separately, the camera app can push this activity into the background long enough for it to be destroyed; on return the field would be null and the captured photo lost.

I'll keep the requested path in a separate pendingPhotoPath field and only copy it into photoPath inside the RESULT_OK branch, so cancelling leaves any earlier selection untouched. To survive recreation, I'll save pendingPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. The album path stays as is, since it already sets photoPath on return. I also update the field comment. A test should check that a cancelled camera result leaves photoPath unchanged, that an OK result sets it to the requested path, and that the path survives recreation between launch and result.